Several list adapters copy a bean field into a one-use local (beforsendTime, dtTradeMoney and the like) only to pass it straight to Long.valueOf or new BigDecimal. This adds noise without changing behaviour. Inline these throwaway locals so the bind code reads directly, while keeping rendering exactly the same.

In RmDetailesAdapter.convert, jsonBean.dtTime goes into beforsendTime, which is used only for Long.valueOf. jsonBean.dtTradeMoney goes into a local that is used only to build a BigDecimal. Neither local is read anywhere else. The same pattern shows up in QiangzhongAdapter, QzListAdapter, WallectDetailAdapter, ZcDetailAdapter, QdListAdapter (including a one-use pattern string), PtSuccessAdapter, acnDetailAdapter (including a LinearLayout local, whose import then becomes unused) and FilTxDetailAdapter. I'm handling all of them in one pass so the adapters stay consistent.

I'm reading the field at the call site rather than adding a shared parse helper. A helper would widen the change and invite behaviour changes, and I want none. The failure modes stay the same: a non-numeric time still throws NumberFormatException, a null dtTradeMoney still throws NullPointerException, and the existing comments keep describing this correctly. QdListAdapter keeps its +"" concatenation, so a null value still becomes "null". There is no new logic to test. A rendering check with a known epoch-millisecond time and an amount such as "12.345" should give identical output before and after.